Rapid scoreboard edits sometimes never reach the endpoint. If a value changes just as the countdown thread finishes and sends, that change can be dropped, or the pending delay count ends up wrong. Every change should eventually be sent, with the existing short batching delay. Separately, a stream error whose throwable has no message should log cleanly instead of failing in the error handler.

Right now `valuesWereModified` bumps `mTimerIterator` (capped at 3) and, if `mTimerIsRunning` is false, starts a single countdown thread. That thread sleeps, decrements `mTimerIterator` until it reaches zero, then calls `updateEndpoint`, which clears the flag. None of this is coordinated. Both fields are plain, the increment and decrement are unsynchronized read-modify-writes, and the "boolean (not atomic)" comment admits the check-then-start on the flag is racy. So an increment can be lost against a decrement, two threads can both see the flag false, or a change can land after the send but before the flag resets and never trigger a new thread. I'll make `valuesWereModified` synchronized and wrap only the decrement in `synchronized (Scoreboard.this)`, so the sleep never holds the lock. I'll mark both fields volatile so the loop sees fresh values. `updateEndpoint` has to take the same monitor around clearing the flag, and I still need to confirm it does. Otherwise the gap between sending and resetting remains. I'm choosing the existing object monitor over atomics because the flag check and thread start must happen as one step.

In `onError`, `t.getMessage()` can be null, and `Log.v` throws on a null message. Appending `""` avoids that, matching how the live-source logging is being fixed. A test should fire many concurrent `valuesWereModified` calls and confirm that only one countdown thread runs and the final state is sent. It should also check that a change made just after a send causes another send. Finally, it should check that `onError` with a message-less throwable does not throw.